The main screen tests cover the default tap line, but two player-facing behaviours have no coverage. When the player sets a voice kit in the costume menu, tapping the character should say that kit's line instead of the default "ひゃっ！くすぐったいよ。". And the "新しい衣装が届いたよ！" reminder should appear on a later start when new costumes exist, not repeat on the next start, and return once more when the store lists more costumes than the app last counted. Both need tests so that regressions in these flows get caught.

The existing tests boot the main screen, tap the surface at 360, 640 and check that the touch scenario plays and the default line is spoken. Nothing checks how the voice kit changes that line, and nothing checks when the new-costume reminder appears. These are test-only additions, so I write them against the app's current behaviour and change no production code. If the app does not behave as I expect, the tests should expose it.

For the voice kit, I want the real user path rather than setting a flag directly. I click btn_mainmenu and build TopMenuActivity from the next started intent. I click btn_costume_menu there and build CostumeMenuActivity the same way, which needs the two new imports. After AppHost.run(300), which probably gives the store list time to fill, I click costume_item_02. Then I press d_btn_change in the dialog tagged CHANGE_VOICE_DIALOG. Back on the main surface, a tap should produce "きゃははっ！くすぐったーい！もっと遊ぼうよ！", and the default line must not be spoken. That absence check shows the kit line replaces the default rather than playing next to it.

For the reminder, I boot, close and start again, and expect the reminder there. Then I wait for idle, close and start once more. This time I wait for the pre_boot_00 scenario and for idle, and assert the reminder was not spoken, so it shows once and does not repeat. To simulate new stock without touching the store, I set param_all_costume_num to one less than the size of getItemList().data and persist it with saveBaseData. The next start should show the reminder again, which pins down that the trigger is the app's saved count falling below the store's count. The test says nothing about the very first boot, so I leave that open.